Endpoint paths such as "/koudai/searchSingle.json" are written out as string literals at every call site across the presenters. When the server moves or renames an endpoint, every copy has to be found and edited by hand, and it is easy to miss one. The paths should be defined once, in a single shared place.

In SearchEngineShenQiPresenter, if the scraped search finds no hit (isSucess is false), the code falls back to HttpUtil.request with the literal "/koudai/searchSingle.json", adds a "keyword" parameter set to bookName, and handles the ZSBook result. Other presenters and MainTabActivity do the same thing with their own literals, for category, ranking, hot suggestions, the bookshelf, feedback and version. I want one holder class per API group, so KoudaiPaths in com.torratix.xiaoshuo.api with a searchSinglePath constant. Every caller then uses the named constant from its group's holder class, KoudaiPaths or ApiPaths. I am keeping the paths as plain static strings. A builder or an enum would be more than this needs, since HttpUtil.request already takes a String.

The string value has to stay exactly the same. Only where it is stored changes, so the request, its parameters and the callbacks behave as before. I also need to add the import, and I should search the project for any remaining hard-coded paths so that nothing is left using the old literals. For a test, a check that KoudaiPaths.searchSinglePath equals "/koudai/searchSingle.json" would catch an accidental typo in the path.